The playlist manager service is harder to read than it should be. Almost every reference to its own fields and methods is written with the fully qualified class name plus `this`, so simple calls wrap across several lines. Some local names also mislead. The flag that covers both a cancelled and a failed load is called "cancelled", and the preferences handle is called a "manager". The one-day default maximum age is spelled out as a multiplication. I want the file tidied so it reads plainly, with no change to how loading, saving, status tracking or broadcasts behave.

Right now, the load and save paths refer to the service through `Podcast2060_PlaylistManager.this` everywhere: assigning `playlistStore`, calling `load` and `save`, checking `isCancelled` and `isFailed`, reading `timestamp`, calling `setStatus`, and sending the broadcast. These methods are declared on the service class itself. Elsewhere in the same code, `this` is already used unqualified, in `toPlaylist(this)` and in `this.getSharedPreferences` inside `setStatus`. So the qualification is probably redundant. It only adds noise and forces line breaks in otherwise short statements.

My plan is to replace every qualified reference with plain `this`. Before doing it I will confirm that none of these bodies sits inside an anonymous or inner class, where the qualifier would actually select a different object. The unqualified `this` already passed to `toPlaylist` and `getSharedPreferences` suggests they do not, but I will check the enclosing scopes rather than assume. I am not extracting helpers or restructuring the try/catch blocks. The aim is readability with identical behavior, and a larger refactor would make that harder to verify.

Some names also mislead. The boolean in the load path is `isCancelled() || isFailed()` but is called `cancelled`. Its false branch is the success path, and its else-if then asks `isFailed()` again. I will rename it to `cancelledOrFailed` so the condition reads as what it is. In `setStatus` and the static `getStatus`, the `SharedPreferences` variable is named `statusManager` and the editor is `statusMgrEditor`. That suggests a separate manager object exists when it is just preferences. I will rename them to `statusPreferences` and `editor`. The preferences file name, the "STATUS" key, the `commit()` call and the `valueOf` lookup all stay as they are.

For the default maximum age, `onHandleIntent` passes `1000L * 60L * 60L * 24L` to `getLongExtra` and carries a comment that spells out the arithmetic. Android's `DateUtils.DAY_IN_MILLIS` names the same 86,400,000 ms value, so I will import it and use it. The comment can then say simply "one day". The sibling `Audio18840_PlaylistManager` gets the same treatment for its `86400000L` literal, along with renaming its broadcast intents from `intent1` to `broadcast`, so the two services stay consistent. The comment in the load path that cites 86,400,000 ms and the 25-hour example remains accurate, so I will leave it.

I need to preserve the edge behavior exactly. A max age of zero or less still disables the age check. A negative file age still counts as stale, since the comparison `fileAgeMilliSecs >= 0 && fileAgeMilliSecs <= maxAgeMilliSecs` is unchanged. `FileNotFoundException` still maps to NOT_FOUND, and other `IOException`s map to ERROR_LOADING. On the save side, a null playlist or a null or empty filename still goes straight to ERROR_SAVING. A successful save still returns early after broadcasting. Nothing about which branch sets which status moves.

For testing, the rename is only worth doing if observable behavior stays identical. A test should pin down the status written to preferences for each load outcome: FRESH within the age, STALE beyond it or with a future timestamp, NOT_FOUND, and ERROR_LOADING for a failed load or empty filename. It should also check that an intent without the max-age extra treats a file just over one day old as STALE. On the save side, it should cover SAVED plus the broadcast for a valid save and ERROR_SAVING for invalid arguments. The same status checks should run against the sibling service.